The shop state classes route their constructor null checks and their field-by-field equals comparisons through `kc.AdLogger`, a class whose name suggests ad logging. It is unclear to a reader why a logging class decides whether a `ShopState` can be built or whether two states are equal. It also ties shop and UI state to ad code it has no reason to know about. The argument checks and equality should come from the standard Kotlin runtime helpers, across the shop-related state classes. Null rejection and equality must behave exactly as before.

Today `ShopState` calls `AdLogger.checkNotNullParameter` seven times in its constructor, one per field: `buyState`, `shopItems`, `upgrades`, `goldPacks`, `selectedList`, `noAdsItem` and `freeItemState`. Its copy-style factory does the same on the resolved values after `shopState.getClass()`. `equals` chains seven `AdLogger.areEqual` calls. None of this has anything to do with ads. The only reason `kc.AdLogger` is imported is to reach two generic helpers. Anyone reading the class has to open `AdLogger` to learn that these are plain null and equality checks.

The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath here. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which are the conventional helpers for exactly these jobs. I'll import `Intrinsics`, drop the `AdLogger` import, and swap each call one for one. The arguments and parameter-name strings stay the same, so the name in any failure message stays the same too.

I considered two alternatives. One is replacing these calls with `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception message format, and possibly the exception type, compared to what the Kotlin-style check produces. The other is leaving the helpers where they are and only renaming `AdLogger`. Both are wider moves than needed. Matching the Kotlin runtime keeps these classes consistent with the rest of the Kotlin-flavoured code, and makes the rejection behaviour least likely to shift. I still want to confirm that the `AdLogger` methods really are straight delegations and carry no logging or side effect that callers rely on. If they do something extra, dropping them is a behaviour change that I'd need to call out.

The same pattern exists elsewhere, so this is not a one-file change. `NoAdsPurchased`, `NoAdsItem` (its constructor and its copy factory), `ShopListsState` and `ASMRShopScreenState` use `AdLogger.checkNotNullParameter` and `AdLogger.areEqual` in the same way. `GoldPacksDialogBox` calls `AdLogger.p` and `AdLogger.i`, which by their position serve as a null check on `title` and `subtext` and as an equality test. Those become `checkNotNullParameter` and `areEqual` as well, after I confirm `p` and `i` really are those operations. Once the shop classes are converted, I'll search for remaining `AdLogger` callers. The class itself should probably stay until nothing else needs these helpers.

On edge cases: the shop state fields are all non-null after construction, so `areEqual` never sees a null on one side only. Its null-safe semantics match what `equals` needs either way. In the copy factory, a null argument whose flag bit was clear is still not filled in from `shopState`, and it is still rejected by the same check naming the same parameter. I'm not touching that logic. In `ShopListsState`, `unlockedShopItems` is still not null-checked, and this swap leaves that as it is.

A test should pin down the contract rather than the helper. Building a `ShopState` with each field null in turn should throw, with the message naming that parameter. Two states built from equal field values should be equal with matching hash codes, and changing any single field should make them unequal. The same checks should run for `NoAdsItem` with a null `productId`, and for `ASMRShopScreenState` and `NoAdsPurchased`, so that all the converted classes keep the same observable behaviour.